WizardInfo carries a wizard id that is only ever a copy of the key it is stored under in the WIZARDS map. The id has to be written twice per wizard and the two copies can drift apart. Each wizard should be registered with its id given in one place only.

Today WizardInfo holds two final fields, id and classObject, and the static block registers "ADVANCED" by passing the same string both as the map key and to the constructor. The map key is what lookup goes through, so the id field looks redundant. I drop the id field and the id parameter, leaving WizardInfo with only classObject. I keep the map keyed by string, since that is how the wizard of an id is found, and keep returning null when there is none. I do not derive the key from the class name, because that would tie lookup to naming.

Before removing the field I still need to search the project for any reader of WizardInfo.id and for other constructor calls. Any such use has to take the id from the lookup key instead. A test should check that lookup by "ADVANCED" still yields Advanced.class and that an unknown id still yields null.